On the e-materials screen the loading spinner can get stuck and block the screen. It happens when an order code is not recognised, and when a request to the server fails or returns a body the app cannot read. This covers the initial e-points counts, the other lookup on the screen, and placing an order. The user sees no error and cannot go on. In every one of these cases the spinner should close. For the network failures, the user should see the same "Something went wrong… Digital Service Area" message that a refused order already shows, so they know to retry or ask for help.

Right now doTheOrdering looks up talks by slide code. When the lookup is empty it shows "The order code has not been recognized" and closes the database, but it never closes the progress dialog that was opened when OK was pressed. The async result handlers behave the same way. The e-points handler dismisses the dialog from onCreate only after both counts have arrived and parsed. If the request comes back null it skips the block, because any failure, including a non-200 status, leaves responseString null. If parsing throws, the catch only logs. The second handler further down has the same shape. The order handler dismisses only inside its non-null branch, as its own comment says. So every failure path leaves the spinner up with no feedback.

The cause is simply that the dismiss call sits only on the success path. I could hide the dialog on a timer, or move the dismissal out of the handlers. But the rest of this code already uses explicit dismissProgressDialog and Utilities.Message calls at each exit, and the order screens are being handled the same way. So I'll add an else branch for the null response and the same pair of calls in the catch blocks of the two lookup handlers. Then every exit of each handler closes the dialog. For the message I'll reuse the exact text a refused order shows, so the user gets one consistent instruction rather than a new wording. The unknown-code branch only needs the dismiss call next to its existing message.

There are some edge cases. In the e-points handler a parse failure can happen after one count has already been written to its view. I'm not rolling that back; the dialog closes and the message appears. Dismissing when no dialog is showing should be harmless, but I still need to check that dismissProgressDialog handles that, because the unknown-code path may now race nothing else. I also need to check the order handler's existing catch block to see whether it needs the same treatment. Comments that say null means "no update" or that the dialog closes only on success must now describe the new behaviour. The order confirm and review screens get the matching fix for their own failed requests.

Tests should point the backend at a local server that answers 500 for unmatched paths, or returns an unparseable body. Each test should assert that no ProgressDialog is still showing and that the "Something went wrong" message appeared. One test should cover the e-points fetch, one the failed order request, and one an unrecognised code. A success case should confirm the dialog still closes after both counts load.